Every case-discussion test starts by driving the full sign-in flow: the welcome screen, the guide, the login form, the "remember me" dialog, and finally the main screen. That helper lives in MicroblogTest, and the detail, pages, search and send tests all import it from there. The wanted outcome is a shared, neutral way to obtain a signed-in main screen, so these suites stop depending on another test class's internals.

Right now MicroblogTest.logIn() does several things in turn. It builds WelcomeActivity, follows nextStarted to GuideActivity and then to LoginActivity. It types the doctor's phone number and password and clicks login_btn. It waits for an Ease_Dialog_Send, clicks its go button, asserts that the next intent targets MainActivity, and builds that activity. MicroblogDetailTest, MicroblogPagesTest, MicroblogSearchTest and MicroblogSendTest all statically import it. That couples them to MicroblogTest. It also keeps MicroblogTest carrying imports it only needs for login: Activity, EditText, Ease_Dialog_Send, WelcomeActivity and ShadowDialog.

I'll move the sign-in into its own helper in the ibeauty3_0 test package, SignedIn, with a main() method returning the MainActivity. Then I'll replace each logIn() call with SignedIn.main(). I'm not moving logIn into AppTest alongside nextStarted and waitFor, because signing in is specific to the doctor flow rather than a general test utility. The rest of the setup still comes from MicroblogTest: openMicroblogs, page, row, server and asOther are unchanged there. MicroblogDetailTest is in the same package, so it needs no new import. MicroblogSendTest lives elsewhere and has to import SignedIn. The existing tests are the check. If they still reach MainActivity and still open the lists as before, the move has kept the behaviour.